The consultation history list screen no longer builds against the current shared view model. The consultation list and the stored history-list data are now exposed differently, so the screen's old calls fail. The screen should compile again and behave exactly as before: it shows paged consultations and clears stale history when destroyed.

Right now the fragment reads `viewModel.consultationList` as a property and hands each non-null page set to the adapter through `collectLatest`, so a newer emission cancels the previous submission. In `onDestroy` it clears state through `setConsultHistoryListData(null)` and then empties the consultation response, the detail data and the hash map. The view model's surface has changed. The list flow is now reached through `getConsultationList()`, and `consultHistoryListData` is now a plain assignable property. So both call sites no longer match.

I only need to adjust how the fragment reaches those two members, without reworking the collection or cleanup logic. The collector, the null skip, the lifecycle-bound submission and the order of the `onDestroy` resets all stay as they are. Other screens probably need the same kind of accessor updates, such as `getConsultationResponse()` and `getPaymentHistoryList()`. It is worth checking that `getConsultationList()` returns the same shared flow on each call rather than building a new one. A test should confirm that paging data still reaches the adapter, and that reopening the screen after it is destroyed shows no stale consultations.